The sorting in OrderComparator no longer lines up with the current data model. Covered parts inside a part group should be ordered by their element's id, following the group's list of element ids. Pack rows that tie should fall back to a case-insensitive comparison of the row's name. The goal is to keep existing sort behavior working against the renamed model, including missing parts sorting last.

In the covered-part case, the comparator looks up each part's position by calling indexOf on group.order with coveredPart.entry.key, and maps a missing index to Integer.MAX_VALUE so absent parts sort last and tie with each other. The tiebreak for pack rows reads PackRowData.packName. The model seems to have moved on. A group probably now holds its ordering as elementIds, a covered part exposes element.id and not entry.key, and pack rows carry name. So I am pointing both lookups at group.elementIds with element.id, and the tiebreak at name. I am not adding a translation layer between old and new names, because the comparator only reads these fields.

The MAX_VALUE handling stays as it is. Both lookups must still use the same list, and I am updating the comment so it names elementIds. I should check that element.id is the same type as the entries in elementIds, because indexOf uses equals and a mismatch would quietly send every part to last place. Tests should cover two things. First, parts listed in elementIds sort by their position and absent parts come after them and tie. Second, pack rows that compare equal on the inner comparator fall back to a case-insensitive order on name.